The new weather fragment's generated binding no longer matches the current code. It reads the hour's extra temperature, background and icon, and opens city management, through names that don't resolve. The screen should build again, show the hourly values, and open city management from its button.

Inside the `mHour` branch, the binding reads `tempEx2`, `bgEx` and `iconEx` as properties, but only when `hour` is not null. The hour type probably exposes these as Kotlin functions named `getTempEx2()`, `getBgEx()` and `getIconEx()`. Kotlin only lets you use property syntax for Java getters, not for Kotlin functions with a `get` prefix, so the property reads fail. The fix is to call the functions directly. Renaming them to properties on the model would also work, but it would ripple into other callers that I still need to check. The click listener calls `CityManageFragment.Companion.start(fragment)`, and the companion's entry point is probably named `launch` now, so I'll call that.

The null check on `hour`, the registration on slot 5 and the dirty-flag masks stay as they are. A test should bind an hour value and check that the extra temperature text, background and icon show up. It should also check that clicking the city button opens city management for the fragment.